NodeItem exposes its display data (title, description, detail, label, items, footer, subtitle) through Java-style getter functions. This makes Kotlin subclasses and callers awkward and out of step with the property-style access used elsewhere in the module. Access should read as idiomatic Kotlin properties.

Right now NodeItem declares abstract getTitle, getItems, getFooter and getSubtitle functions. It also has open getDescription, getDetail and getLabel functions that each return an empty string. Subclasses such as MenuItemViewModel already read better written as property overrides with custom getters. Kotlin callers have to use explicit get calls where they would normally write property access. I am turning each getter into a val of the same type: abstract for title, items, footer and subtitle, and open with a getter returning "" for description, detail and label. Using a getter rather than an initialized backing field keeps subclasses free to compute the value on each access, as before, and keeps the same empty default.

Since the JVM names stay getTitle and so on, any Java code that calls these members should still compile. Kotlin subclasses must switch from overriding functions to overriding vals, and Kotlin call sites move to property syntax. MenuItemViewModel also becomes internal and reads source.formattedTime, and I still need to check its other overrides. A test should confirm that the defaults still return empty strings and that the overridden values come through.